The camera, upload and delete flow for person records uses a different name for the same value at every layer. The contract interface says action, dkId, imgIndex and itemIndex. The presenter says certifInt, imgageTypesUid, paperType, ruslt and AppReceptionCount. The activity's onDeleteSuccess names its parameters in an order that doesn't match what it receives. Several of these are same-typed ints passed by position, so it is easy to misread or swap them.

Please make the names consistent across the contract, presenter and activity (type, ids, status, position). Behaviour must not change.

Today the values pass through one chain of calls. checkCamera goes to againRequestPermission and then to permissionSucc on the view. Later openCamera goes to requestPersonUploadImage, whose result comes back through onUploadSuccess. requestPersonDeleteResource calls back through onDeleteSuccess. Everything is matched by position, and the names give no help. In the presenter, openCamera takes certifInt, imgageTypesUid, status and AppReceptionCount. It forwards these as UploadType, AppUserID, paperType and ruslt. The upload callback then writes paperType into setStatus and ruslt into setPosition. A comment spells out this mapping only because the names don't. The interface calls the same slots imgIndex and itemIndex. The activity's onDeleteSuccess names its first parameter position and its last status, though the presenter passes the upload type first and the position last.

The cause is plain drift in naming, not a logic error. Every layer picked its own labels. Because status and position are both int, a swap compiles and sends the update to the wrong slot. The interface comment already warns about this. The fix is to choose one vocabulary and use it everywhere: type, position, status, and the ids. In the upload path the id is appUserId, since it fills the AppUserID slot. In checkCamera, againRequestPermission and permissionSucc the two strings are resourceId and userId. For the delete path it is resourceId.

I keep this to renaming rather than bundling the ints into a small holder object or reordering parameters. Reordering would change every call site and could quietly swap values if I miss one. A holder type is a larger redesign that the current callers don't need. Keeping every parameter in its current position means each value still travels to the same place. That lets me check the work by reading signatures rather than tracing behaviour. The one exception I allow myself is the activity's onDeleteSuccess. There I rename its parameters to type, ResourceId, status and position, in the order the presenter sends them. It keeps forwarding them to updateDelImage in the same positional order, so updateDelImage receives exactly the values it gets now. Whether updateDelImage's own parameter names match the new vocabulary still needs a look.

I also update the comments that explain the mapping. The upload callback comment shrinks, since type and appUserId now say what they are. The Javadoc on againRequestPermission that explained imgageTypesId sitting in AppUserID's slot goes away. The interface comments move to the new names but keep their warnings. checkCamera's order still differs from openCamera's, with position before the ids. status and position can still be swapped without a compile error.

The edge cases are about keeping order exactly. The presenter has to implement the same interface methods, so its signatures must line up with the updated contract. The recursive againRequestPermission call and its call back into checkCamera must pass arguments in the same positions as now. The permission-denied retry loop and the cast of context to PersonManagerDetActivity are left alone. Any other implementers of the View or Presenter interfaces probably need their parameter names checked too, though the compiler won't require it.

A test should fix the positional contract rather than the names. For an upload, the entity passed to onUploadSuccess should carry the address, the upload type, the status and the position given to requestPersonUploadImage, each in its own field. For a delete, onDeleteSuccess should receive type, resourceId, status and position in that order. With a fake view, checkCamera should reach permissionSucc with the same five arguments once permissions are granted.